The phone-number sign-in and two-step re-sign-in routing after the ad screen is tied to the generic CN flavor check. It should apply only to the vendor beta CN flavor. The ad, guide and splash screens need to route the same way so that each build shows the right sign-in screen.

In goToNextPage, AdvActivity branches on ApiConfig.isCnFlavor() in two places. When no account is stored, a true result opens SigninPhoneActivity and a false one opens SigninActivity. In the later else branch, a true result sends an account that is present and not signed out to SigninTwiceActivity, and otherwise opens the flavor's normal sign-in. That condition is wider than the builds that should get the phone flow. What we want is the vendor beta CN flavor only, so both checks switch to ApiConfig.isVendorBetaCnFlavor(). Everything inside the branches stays as it is. I'm changing only the predicate rather than rewriting the routing, because the branch bodies are already correct.

GuideActivity and SplashActivity have the same routing and need the same switch. Otherwise a build could take different paths depending on which screen hands off to sign-in. Splash also gates the privacy dialog on isCnFlavor, and that check should move to the new predicate as well. I still need to check whether isCnFlavor has other callers that should keep their meaning. For tests, I'd cover the vendor beta CN build with and without a stored account, and a plain CN build that should now fall through to SigninActivity.